In this activity, the methods that record timestamps, ratios, birth years and process names to files on disk often leave the target file empty or incomplete, because the text is never reliably written out. The birth-year methods also get the wrong year in the days around New Year. On API 28 and newer, the process-name methods record nothing at all. Each method should write its full expected text every time. The year should always be the calendar year. Process names should be recorded on every API level, so the output can be relied on whatever the device or date.

Every writing method here follows the same pattern. It checks that a file exists, opens a new FileWriter on it, appends a string, and catches IOException. None of them closes or flushes the writer. Opening a FileWriter truncates the file, and the appended characters can sit in the writer's buffer and never reach the disk. So the likely result is an emptied file rather than the intended text. This is the main defect, and it affects the timestamp methods, the ratio methods, the birth-year methods and the older branch of the process-name methods.

The birth-year methods (recordBirthYear, logBirthYear, writeBirthYear, storeBirthYear) format the current date with the pattern "YYYY". Y is the week-year letter, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and then every derived value such as Y - 322 or Y - 8684 is off by one. The fix is to switch to "yyyy". The same correction is happening in the related classes.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On newer versions they call Application.getProcessName() and stop, and only the older /proc branch writes the pid file. The comment in recordProcessName even says the else branch is the only path that writes. I want both branches to behave the same way. On API 28 and later, the name comes from Application.getProcessName(), and if the matching /sdcard/pid_NNNN.txt file exists, the method writes the name followed by the same numeric suffix the old branch uses (1140, 6424, 5823, 3954). That comment then has to lose its claim about the else branch. I keep the file-exists guard so that the new branch, like the old one, never creates files.

The sibling classes use try-with-resources for their new writes. In this activity I am instead adding a close() call right after each append, inside the existing try block that already catches IOException. This keeps every method's structure intact and makes the edit uniform across the many near-identical methods. In the new API 28+ branches I follow the same explicit-close style, so the file reads consistently.

Some edge cases stay as they are. The string concatenation is unchanged, so the birth files still get the numeric offset appended as text, for example "1702-01-01322" for logBirthYear when the year is 2024. The offsets that make the year negative for four-digit years remain, and the "birth" file is still relative and shared between methods. On older versions a null process name still yields "null" plus the suffix. On API 28+, getProcessName should return a real name, so I don't expect that case there. The other classes that change alongside this one get the same treatment, and the remaining ones probably need a look for the same three issues.

A test should create each target file, call each method, and read the file back. It should check that the content equals the expected string exactly, not just that it is non-empty. When the file is absent, it should check that nothing is created. For process names, run on an API 28+ device and assert the pid file holds the process name plus its suffix. For the year, a date such as December 30 in a year whose last week rolls over should give the calendar year. That probably needs the date source to be controllable before it can be pinned down reliably.